In the one-to-one chat screen, the album and camera buttons in the "more" panel do nothing. Pictures and voice messages the peer sends never appear in the open conversation; only text does. A voice note I send does not show up in my own list either. The chat should let me pick one photo or take one (asking for camera permission first) and send it, and show incoming and outgoing pictures and voice notes as they happen. The quick-phrase and greeting shortcuts should sit over the input bar when their settings are on. Voice recording should get its duration limits right.

Right now the fragment's IM listener only overrides onReceiveMessageText. It adds the message to chatAdapter when the sender is chatUserId, refreshes state, scrolls and marks the conversation read. Image and audio messages from the peer fall through to the default listener, so they never reach the list. onAlbumClick and onCameraClick have empty bodies. Voice sending goes through sendAudio with a listener built as MessageChatFragment$ImMessageListener(this). That name is unclear, and it is not obvious that it puts the sent voice note on screen.

For incoming messages, I pull the body of the text handler into one showReceived(Message) method. The text, image and audio receive callbacks all call it, so the sender check and the mark-as-read apply the same way to every kind.

For outgoing media, I add a second listener, mediaSentListener, that reacts to onSendImageSuccess and onSendAudioSuccess. It adds the message to the list, refreshes, updates the top tips and scroll, and calls appendRemoteMessage. It returns early when binding is null, because the send can finish after the view is gone. I show a sent image only after the IM layer confirms it, instead of inserting it before the send. That keeps the list in step with what the IM layer actually holds. The voice send moves to this same listener, and the sendAudio arguments change to the order the image send uses: uid, peer, null, path, null, seconds. I should check that order against the real sendAudio signature.

In the recording call, startRecord currently gets 1000 and then 60000. I think the method wants the maximum length first and the minimum second, so I swap them to 60000 and 1000. That also needs checking against the Audio API.

For pictures, the album uses EasyPhotos with a count of 1. The camera first asks for camera permission through PermissionProxy, with the existing prompt strings, and then opens the EasyPhotos camera with the app's file provider authority. Both start for a result, and onActivityResult handles both request codes. It only acts when the result is RESULT_OK and the data has a photo list. It then hides the bottom panel and sends each photo path as an image message, with CloudCustomData marked MsgTypeImage, serialized the same way the voice path does it. A cancel or a null list does nothing. The camera icon next to the input bar gets the same handler as the panel button.

The phrase bar is shown only if AppConfig.isOpenGreetBtn or isAutoGreet is on. Each button shows only under its own setting. The quick-phrase button opens MessageInnerRouter.showShortCutPickDialog with a title built from otherUser.name, using an empty string if the name is null, and refreshes the chat list afterwards. The greeting button opens the auto-greet picker and then calls sendGreetMsg for this peer. It refreshes the list only if binding is still there. The layout has to provide the camera, phrases, shortcut and greet views, and the title string with a placeholder.

Tests should check the following:
- An image or audio message from chatUserId is added and marked read; one from another sender is not.
- A successful image or voice send adds exactly one item.
- A cancelled picker sends nothing.
- A denied camera permission never opens the camera.
- The phrase buttons follow the two settings.